Banner ads loaded through the AppBrain adapter are requested without the placement of the banner they are meant for. A banner placed at "game_over", for example, gets an ad that carries no placement. The request should carry the owning banner's placement so ads can be matched to where they show.

Right now requestBanner builds a ConfigState with only the service and the adapter unit. It then wraps that in an AdConfig2 for a new AdController on a fresh BannerContainer. Nothing from the banner that triggered the load reaches that state, so the placement is lost. The banner is reachable as callback.banner.callback.value, and I cast it to BannerViewController. From there, its listener.placement can go into state.tag. That follows the same field the test sets on the outer container. Reusing the tag slot means AdConfig2 and the controller need no new plumbing.

The cast assumes that value is always a BannerViewController. If another controller type can sit there, this throws, so that path needs a look. A null placement would just pass through as a null tag. A test should set up a container with unit 43 and tag "game_over", let it load, and check that the inner banner's text reads "Ad 43 game_over".